The player's listener callbacks have names that don't match the events they report. The one-argument `onError` fires on completion, `onComplete` fires on stop, `onProgressChanged2` carries error codes, and `onPause2` is oddly named. Implementers can easily attach behaviour to the wrong event. The callbacks should be named after what they actually signal.

Today `VideoPlayer.PlayStateListener` declares `onPause2`, `onComplete` and a one-argument `onError`. `ProgressListener` declares `onProgressChanged2(bean, errorType, what)`. The bodies and log lines in `FullScreenPlayActivity` show what two of them really handle. `onProgressChanged2` logs "onError" and closes the activity on a playback failure. The one-argument `onError` logs "onCompleted" and decides whether the end cover keeps the activity open. The log lines already use the intended names, so the fix is to rename the methods to match: `onPaused`, `onError` with the code and extra, `onCompleted` and `onStopped`.

Adding comments would leave the trap in place, so I'll rename instead. The rename has to happen in both interfaces and every implementor at once: this activity, `TestPlayActivity`, `VideoPlayerPresenter`, `PortraitController`, `SmallScreenController`, `FullVideoPlayController` and `PlayStatCollector`. `onError` moves from the one-argument form to the three-argument form, and Java overloading would let a stale one-argument override linger quietly. `@Override` should catch any implementor I miss.

The player code that invokes these callbacks probably also needs updating, and I still need to check it. Behaviour should stay the same. A test should pin that completion reaches `onCompleted`, stop reaches `onStopped`, and an error with its code reaches `onError`, which closes this activity.